ZzalDetailAdapter keeps the viewer's recommend status in a public property called `index`. The name suggests a list position and misleads anyone reading the adapter, the detail activity, or the UI tests. The property should have a name that says it is the recommend status, with the same behaviour.

The adapter takes `index` as a constructor parameter and exposes it as a mutable property. When it binds the post row, it sets `btRecommend` to selected when `index == 1`. After a successful recommend, ZzalbeDetailActivity sets `adapter!!.index = 1` and calls `notifyDataSetChanged`. The Java test waits on `adapter.getIndex() == 1`. Nothing about the value is positional, so the name only causes confusion, especially in a BaseAdapter, where "index" normally means a row position. I'll rename it to `recommendStatus` and leave its meaning alone: 1 means recommended. A boolean or an enum might read better, but that would change the type and the construction sites, so a pure rename is the smaller step.

The rename has to reach the adapter's KDoc, the activity's assignment and its comment, and the test's `getIndex()` call, which becomes `getRecommendStatus()` through the Kotlin getter. The constructor is called positionally, probably, but any named-argument calls still need checking. The test should confirm that after the click the status reaches 1, the count reads "1", and the button is selected.